The conference model has a method called `isInfoModelEnabled`, but what it actually reports is whether a poll is running. Callers in the main conference fragment read as if they are checking that an info model exists. The method should be named for what it really means, so the poll-dependent branches are clear.

In `MHConferenceModel`, `isInfoModelEnabled()` returns true only when `infoModel` is non-null and `infoModel.isPolling()` is true. The name covers only the null check and hides the fact that it is a polling test. In `ConferenceCommonMainFragment` it gates two pieces of behavior. One switches the member view's refresh mode to `REFRESH_WHEN_STREAM_RUNNING`. The other goes on to read `infoModel.getPollType()` and build a poll-related command. Both are poll decisions, so the current name misleads anyone reading them.

I'm renaming the method to `isPolling()` and keeping its body exactly the same. I'm not adding a separate `isInfoModelEnabled` alongside it, because nothing I know of needs the bare null check. Every call site has to be updated. These two are in this fragment, and other subclasses or modules probably call it too, so I still need to search the project for any remaining references. Behavior doesn't change. A test should confirm that `isPolling()` is false when `infoModel` is null or not polling, and true only when it is polling.